The copy loop in CopyDirBC names the source and destination files fileName1 and fileName2. Those names say nothing about which end of the copy each one is. This sits right next to a separate String called fileName, so the loop is easy to misread. The names should make the direction of the copy obvious, and behaviour should stay exactly the same.

For each regular file in the input directory, the loop builds one File from the absolute input path and one from the output directory plus the file name. It takes the source's bare name and reloads the interface list through checkInterfaceList. It then compares that name exactly against each list entry and calls copyFile on the pair at the first match. Nothing is wrong functionally. The problem is that fileName1 and fileName2 hide which File is read and which is written. They also collide visually with the existing String fileName.

I am renaming them to sourceFile and targetFile and leaving everything else untouched. That includes the per-file reread of the list and the case-sensitive exact match. Both are documented by the comments, and changing them would be a behavioural change outside this cleanup. The names are local, so the constructor call from the other class needs no change. A test should still pin down behaviour: listed files are copied into the output directory, unlisted ones are skipped, and a missing InterfaceList.ls still ends the copy as before.